The bottle list's row binding, and several other view-binding classes, rely on helpers from a package called `unnamed` (ViewBinder, ClickHandler) whose origin and behaviour are unclear. They should use the standard ButterKnife runtime helpers, so lookups behave like the rest of the binding code and a missing row view fails clearly instead of silently.

Today BottleAdapter$ViewHolder_ViewBinding fills mImgAvatar, mTxtNickname and mTxtContent through ViewBinder.findViewAsType, passing the source view, the id (iv_avatar, tv_nickname, tv_content), a description such as "field 'mImgAvatar'" and the expected class. The class already implements Unbinder, which is probably ButterKnife's, so the natural fix is to swap the `unnamed` helper for butterknife.internal.Utils.findRequiredViewAsType with the same arguments, rather than keep a separate helper. The related bindings for PickDialog, PaperBottleAdapter and PowerRankingsFragment's row holder move to Utils as well, and PickDialog's click wiring moves from ClickHandler to DebouncingOnClickListener. Other users of the `unnamed` package probably still need a look.

The behaviour that matters is the "required" part: if a layout lacks one of these ids or the view is of the wrong type, the lookup should throw with the field description, not leave a null field. The constructor only assigns target and the three fields, and I am not changing unbind. A test should inflate the bottle item layout, build the binding, and check that all three fields are set with the right types. A second test should check that a layout missing tv_content throws an error naming mTxtContent.